Tests that need a phone-like external storage set it up each in their own way, and some do not set it up at all. AlbumsTabTest's folder-creation test only registers free space on whatever external directory the host reports. The app-start harness sets up no storage. Every test that starts the app should run against the same realistic phone storage, so that behaviour matches a real device and setup is not duplicated.

Today CopyMoveTest builds its own /storage/emulated/0 under Robolectric's temp directory. It points ShadowEnvironment's external storage directories at that folder and registers 100_000 blocks of free space with ShadowStatFs. createFolderNeedsAName in AlbumsTabTest instead starts MainActivity first, then registers StatFs on Environment.getExternalStorageDirectory(). That is the host's default path, not the phone path the destination list expects. StartApp sets up no storage at all. I want one shared helper in AppHost that builds the phone storage, registers its stats and returns the root. CopyMoveTest's @Before, the AlbumsTab test and StartApp can then each call it. Putting it in AppHost fits, because that class already describes what the device gives the app.

In the AlbumsTab test, storage has to be ready before start(), not after. Otherwise the activity may read the default directory while it starts. The ShadowStatFs import in that test is then unused and goes. The test should still pin down that creating a folder with no name is refused, now on realistic storage with room to spare.